On the member detail screen, binding a physical card by card number and reissuing a card both show their success toasts, "绑定成功" and "补办成功". But the screen then reacts as if the member had been deleted. Each successful operation should get its own view response, so the screen stays and updates correctly.

In MemberDetailPresenter, both the bind-card and the reissue-card subscriptions call mvpView.deleteMbSuccess() when resp.getCode() is 200. They then show their own toast. The delete callback was probably meant only for member deletion, likely closing the screen or leaving it. Reusing it here makes a successful bind or reissue behave like a deletion. The cause is a reuse of the delete handler's success callback. I route each success to its own view callback: bindCardDataByCardNoSuccess for binding and againBindCardDataByCardNoSucess for reissue. The spelling of the second name is odd, but it has to match what MemberDetailContract.View declares.

The error path, which shows resp.getMsg(), and the hideLoading call do not change. The contract interface and MemberDetailActivity still need a look to confirm both methods exist and refresh the card info sensibly. A test should check that a 200 response triggers the matching callback and never deleteMbSuccess.